The tab pager adapter and the code around it refer to support-library types by unclear short names such as `k` and `p`, with a `manager.a` field access. This is hard to read and fragile. The code should use the public Fragment and FragmentManager API so it reads normally and builds against the documented library.

Today `MainPagerAdapter` stores an `ArrayList<k>`, takes a `p` in its constructor and passes `manager.a` to the `FragmentPagerAdapter` super constructor. `addFragment` accepts a `k`. These names are unclear, and the `.a` field access depends on library internals. Meanwhile the class already imports `android.support.v4.app.Fragment` and extends `FragmentPagerAdapter`, so the intended types are plainly the public ones. I'll type the list and `addFragment` as `Fragment` and take a `FragmentManager`, passing it straight to `super`.

This can't be done alone. MainActivity's `setupViewPager` currently builds the adapter from `e()`. It has to call `getSupportFragmentManager()` and extend `FragmentActivity`. The tab fragments (SourceFragment, FavouritesFragment, AboutFragment) must extend `Fragment`, and their `c`/`a` overrides become `onCreate`/`onCreateView`, or the pager won't accept them. ChannelAdapter's constructor also changes its fragment type. Other files probably need the same check. A test should confirm the tabs still appear in addFragment order with their titles.